In the "guess you like" list on the Discover page, a resource with no thumbnails can show pictures that belong to another resource. Its image area should be empty when the resource has no thumbnails, so each row shows only its own content.

LikeAdapter binds each row by setting the description and then, only when getThumbnailUrlList() is non-null and non-empty, it clears imageLayout and adds the thumbnail views. That clearing sits inside the guard. Rows are recycled, so a row that earlier showed a resource with thumbnails keeps those child views when it is rebound to a resource whose list is null or empty. The stale images then show up under the wrong description. The comment saying the layout "is not touched" describes exactly this gap.

The fix is to call removeAllViews() on imageLayout every time before the guard, so the branches only add views. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and empty cases. The single-thumbnail and multi-thumbnail layout code can stay as it is. A test should bind a resource with an empty thumbnail_url_list and check that imageLayout has zero children.